The hint checker decides whether to raise a hint by comparing the game state with the bare number 5. Elsewhere the game states, buttons and sounds are also hard-coded numbers. That makes the code hard to read and easy to get wrong. States should be referenced by meaningful names, with behaviour unchanged.

In CCCHK_Hint, once m_HintChkDly reaches CHKDLY, the code looks for a hint only when IsHint() is false and CCGame.g_CurState equals 5. Otherwise it retries the next frame. The 5 means "running", but nothing in the line says so. Other game classes make the same comparison against 5, and against 7 and 8 for pass and fail. A shared definitions class in the Data package is a better home for these names than a private constant here. One name then serves every file, while a local copy could drift from the others.

The value has to stay exactly 5 so the hint timing does not change. The comparison and the IsHint() short-circuit stay as they are. This file needs a new import for the definitions class. The other classes that compare against 5 should be moved over in the same pass, and those still need a look. A test should confirm that the running-state name equals 5 and that a hint fires only in that state.